In the chooser bottom sheet, the click handlers behind the two option buttons have generic names, "first option" and "second option". These names don't say that one opens sorting and the other opens advanced settings. Readers have to open each method body to learn what a button does. The handlers should be named after what they do, with no change in behaviour.

Right now ChooserDialog wires btnRename to onFirstOptionClick and btnDelete to onSecondOptionClick. The first dismisses the sheet and shows a SortByDialog on the parent fragment manager. The second does the same with an AdvanceSettingDialog. The positional names carry no meaning, and the button IDs (rename, delete) don't match what the buttons actually do, so the handler names are the only honest label. I'm renaming them to onSortByClick and onAdvanceSettingClick so they describe the dialog each one opens. I'm leaving the method bodies, including the dismiss-then-show-on-parent ordering, exactly as they are.

I'm also leaving btnRename and btnDelete alone. Renaming them would mean changing the layout IDs behind ChooserDialogBinding, and that reaches beyond this class. They're probably worth a follow-up. Both methods are private and bound only in initListeners, so no callers outside this class need updating. A test only has to confirm that each button still opens the same dialog as before.